The domain model classes carry a stray "2" suffix (Channel2, LiveChannel2, LiveScheduleItem2, Timezone2), which is confusing and inconsistent with other domain types like MediaItem. They should drop the suffix everywhere they are used, with no change in behaviour.

Right now VodChannelActivity keeps a Channel2 field and fills it in onCreate by casting the "Channel" extra pulled from the intent. As the comment says, that call throws if the intent has no extras or the extra has another type. The suffix on the class name carries no meaning. Other domain classes such as MediaItem and ItemPage have no suffix, so the odd name only confuses readers. I am renaming the domain class itself to Channel and following the rename through every user in one step. The same goes for LiveChannel2, LiveScheduleItem2 and Timezone2. The alternative is a Channel alias or subclass kept next to Channel2, but that would leave two names for one thing.

In this activity only the import, the field type, the cast and the comment change. The intent key "Channel" stays the same, so whatever puts the extra still matches. The Parcelable CREATOR and the Gson field names come with the class unchanged, so parcel order and JSON mapping stay as they are. Every place that builds the intent, and the Gson TypeToken, still needs a check. A test should confirm that a Channel parcelled into the intent comes back out intact in onCreate.